The view holder for a saved card in the my-designs list is called CardViewHolder2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says it holds one saved design card, and use that name in every place that refers to it, tests included.

In ImageCallback, the request listener branches on a kind value. In case 10 it casts the holder to CardViewHolder2 and takes its CardBinding. On a failed load it shows frontView and previewFailedView and hides progressBar. On success it hides placeholderView, frontView and progressBar. The class's own doc comment already calls it one saved design card of the my-designs list, so DesignCardViewHolder matches what it is. It keeps the same fields, adapter and binding, and the same constructor shape. The change is a pure rename, and behaviour stays the same.

Renaming means the class file moves with it. Every reference has to follow: ColorPickerAdapter where it creates, binds and recycles the holder, LongClickListener's field and constructor, the casts in ClickDispatcher and MultiClickListener, and the imports and casts in HomeScreenTest and MyDesignExportTest. The existing tests that tap the menu button and wait for the card picture to load should compile and pass unchanged. Afterwards I should search for any leftover CardViewHolder2, including in strings or reflection, which probably don't exist.